The staging image uploader is written against types whose names are unclear and don't match the Facebook SDK the app actually talks to. The access token is typed as `AppComponent`, the request as `StateFlow` (easily confused with the coroutines type), the error as `GeneralException`, and URI checks go through `JsonUtils`. Callers of `stageImageUri` and `stageImageFile` should pass a Facebook `AccessToken`, get back a `GraphRequest`, and see a `FacebookException` for unsupported URIs. That way the uploader reads and composes like the rest of the SDK-based code. Upload behaviour must not change.

Today `stageImageUri` branches three ways. A file Uri with a non-null path is delegated to `stageImageFile`. A content Uri is wrapped as a parcelable resource labelled "image/png" and put under the "file" key of a one-entry Bundle. That Bundle is sent as a POST to "me/staging_resources". Anything else throws with the message "The image Uri must be either a file:// or content:// Uri". `stageImageFile` opens a `ParcelFileDescriptor` for the file, read-only according to its comment, and builds the same request shape. The logic is fine. The problem is the vocabulary. `AppComponent` reads like a dependency-injection component rather than a token. `StateFlow` collides with the Kotlin coroutines type. `JsonUtils.isFileUri` says nothing about where the helper lives. Anyone reading or calling this has to guess what these things are.

The fix is to type the API in the SDK's own terms. That means `AccessToken` for the token and `GraphRequest` and `GraphRequest.Callback` for the request and callback. Construction uses `GraphRequest.ParcelableResourceWithMimeType`, the Uri checks use `Utility.isFileUri` and `Utility.isContentUri`, the enum comes from `com.facebook.HttpMethod`, and failures use `FacebookException`. I could keep the odd names and add typealiases or a thin wrapper. That would only keep the confusing layer alive. Using the SDK types directly is simpler, and it matches what I'm doing in the crash report handler. There I'm moving to `InstrumentData`, `InstrumentUtility`, `GraphResponse` and `FacebookSdk` in the same sweep. The KDoc should say `GraphRequest` too.

The behaviour has to stay exactly as it is. The "image/png" label stays fixed for both branches, whatever the real image type. The "file" key, the Bundle capacity of 1, the graph path and the POST method all stay. The fall-through order matters for edge cases. A file Uri whose `path` is null skips the first branch. It then fails the content check and throws, so the exception type visibly changes from `GeneralException` to `FacebookException`. `stageImageFile` still declares `FileNotFoundException` for a missing or unreadable file, and that comes from `ParcelFileDescriptor.open` and is unaffected.

What else has to change: every caller that passes a token or callback, or that consumes the returned request, probably needs its types updated. That includes Java callers going through `@JvmStatic`. Any code catching `GeneralException` around these calls needs a look, because it should now catch `FacebookException`. I also need to confirm the `ga` and `za` imports aren't still needed elsewhere once this file and the crash handler stop using them.

Tests should pin down the request shape. For a file Uri and for a content Uri, the returned `GraphRequest` should target "me/staging_resources" with POST. Its parameters should hold exactly a "file" entry that is a `ParcelableResourceWithMimeType` with mime type "image/png". A Uri with any other scheme should raise `FacebookException` with the existing message. A nonexistent file passed to `stageImageFile` should raise `FileNotFoundException`. The callback handed in should be the one attached to the request.